DownloadController's contract doesn't match the types callers actually hold. Lookups return a StoredDownload, and adds and updates take a DownloadItem. Callers hold the app's persisted Download entity and need the ExoPlayer download of a title's stream. The interface should speak those types so callers stop converting between shapes.

Today DownloadController is keyed by movie id. It hands back a StoredDownload from getDownload and accepts a DownloadItem in addDownload and updateDownload. The callers deal in the persisted Download entity from com.seldetia.data.local.entity, so they have to bridge between shapes. I'll have addDownload and updateDownload take that entity directly. For getDownload I'll return a small holder that wraps ExoPlayer's own offline Download. The name Download is already taken by the entity import, and the holder keeps the two apart in signatures. It also gives the lookup a stable return type of our own.

Every implementation of the interface has to follow: it must wrap the ExoPlayer download on lookup and accept the entity on add and update. Callers still using StoredDownload or DownloadItem need a look and probably need updating. getProgress, pause/resume, getDownloadManager and resumeAll keep their signatures. A test should check that getDownload for an unknown movie id behaves as documented, and that adding an entity makes it retrievable by its movie id.